The add-car screen has two problems. If you pick a model and then switch to a different brand, the earlier model can still be saved with the new brand. And if the brand or model list fails to load once, it is never fetched again. Switching brands should invalidate the chosen model. A failed list should load on the next visit, and brands should still be offered when no models come back.

Today AddCarActivity keeps the picked model even after the brand changes. Save then goes through with a model that belongs to another brand. The brand and model lists also seem to be loaded once and kept. A failed request probably leaves a cached empty or failed state that a later visit reuses instead of asking the server again. The fix is to forget the chosen model whenever a brand is picked, so save asks again with "Please select a model". A list should only be kept once a load succeeds, so failures get retried. Brand suggestions must not depend on the model list having arrived.

For tests, I extend the existing model test. It picks "City", then switches the brand to "Hyundai", and expects the toast on save. A new test uses the answer helper to make get_car_brand fail with a 500 on the first screen. It then makes get_car_model fail on a second screen and checks that "Hyundai" can still be picked there.